The class for a blow's flight towards its target is called Actor2, a name that says nothing about what it is. Give it a name that reads as what it does. Comments and tests that refer to it, including the one in the packet handler, should follow, so readers are not misled.

In the packet handler, when chanat is 0 and Actor.showsDamageAtOnce holds for the skill's effectId, the code loops over the actors. The comment on that check says a shot or a flight shows its damage when it lands, and names Seeker and Actor2 as examples. The class itself is being renamed to Flight everywhere: the class declaration, its constructor, the places in MobActor and Actor that create it, the Pathing doc comment, and the instanceof checks in FightTest and EffectTest. Once that is done, "Actor2" in this comment points at nothing.

The only edit here is to the comment. It should name Flight where it now says Actor2. The condition and the damage loop stay as they are, so behaviour does not change. A test cannot pin down a comment. The tests that matter are the existing flight tests, which now check for instanceof Flight, and they should still pass.